In Retrogen, the extra 100-block buffer added to a structure's radius appears as a bare literal in both `report` and `check`. Nothing ties the two copies together, so changing one can leave the diagnostic report scanning a different area from the placement verdict. Both should use one shared value, with no change in behaviour.

Right now `check` adds 100 to the structure radius. That gives the area it tests for loading and hands to `PlayerBuilt.why`, so structures stay away from where players built or lived. `report` also adds 100 when it passes the radius to `touched`. The comment in `check` says the buffer exists to rule out edge contact too. The two uses have to match, or the report would list evidence from a region different from the one `check` judged. I'll give the buffer a single named class constant, PLAYER_GAP, and use it in both places. A shared helper that computes the widened radius would also work, but a constant matches how the other classes are being cleaned up, and it keeps the call sites readable.

The value stays 100, so behaviour must not change. I should also search the rest of Retrogen for other `+ 100` paddings that mean the same gap, and check that no unrelated 100 gets swept up by mistake. A test should check that `report` and `check` use the same widened radius, for example a player-built chunk sitting just inside radius plus the gap. It should also check that `check` still returns null while that whole area is not loaded.